The home button in our AppCompat-based screens behaves unreliably. On newer Android versions the base activity sets it on the framework action bar, not on the AppCompat one that is actually shown. Enabling or disabling the home button should act on the visible bar on every API level.

Today `enableHomeButton` in `BaseActivity` branches on `Build.VERSION.SDK_INT`. From HONEYCOMB upward it calls `getActionBar()`, and below that it calls `getSupportActionBar()`. Because `BaseActivity` extends `AppCompatActivity`, the bar on screen is probably the support one, so on modern devices the framework call likely hits a null or unrelated bar. The resulting NullPointerException is caught, printed and ignored, which means the setting silently does nothing. I plan to drop the version check and always go through `getSupportActionBar()`. I am keeping the existing NullPointerException catch for activities that have no bar at all. The `Build` import then has no use and goes.

Other places that call `getActionBar()` directly, such as a `setupActionBar` in subclasses, probably need the same look. `FirstAidActivity`'s fragment and back handling is also being adjusted alongside this. A test should confirm that the home-button state is applied to the support bar on a post-HONEYCOMB device, and that an activity with no bar does not crash.